The kline sub-chart sizing in AbstractChartFragment, and dp-based sizing across the chart and list UI, calls the refresh-layout library's dp-to-pixel helper by an opaque, unclear name. Every such call site should use the library's readable density utility so the sizing code is understandable and keeps building.

When cmd is 1, AbstractChartFragment sets klineSubContainer's height to 125 dp and avgVolumnContainer's bottom margin to zero. Otherwise it uses a third of screenHeight for the height and 36 dp for the margin. The dp values are converted by com.lcodecore.tkrefreshlayout.h.a.a(context, value). That name says nothing about what it does, and the same pattern is repeated in IndexChartView, ToastHelper, DepthAdapter, FiveOrderView, several Kotlin adapters, and FqPopupWindow, which even imports h.a. I am switching all of them to DensityUtil.dp2px in the same library's utils package. It takes the same context and float arguments and returns an int pixel value.

Adding a local wrapper such as the project's own DisplayUtil would be another layer, and it would be a separate decision. A direct rename keeps the behaviour identical. The 125, 36, 10, 0.5 and 3 dp values, the screenHeight branch, and DepthAdapter's 17 dp fallback all stay as they are. I still need to check the files not yet touched for leftover h.a imports. A test should pin down that cmd 1 gives 125 dp height with zero margin and that other values give a third of the screen with a 36 dp margin.